The static GL error-check helper on `ExtendedGlSurfaceView` has a misspelled name, `isGlErrorOccured`. The same misspelling appears in the log tag it prints for each pending GL error. Every renderer that checks for GL errors calls it under that wrong spelling. The method and its log text should be spelled correctly so the API reads properly and log searches find it under the expected word.

The helper on `ExtendedGlSurfaceView` drains `glGetError()` in a loop until it returns `GL_NO_ERROR`. It logs each code in hex with the method name as a prefix and returns whether any error was pending. The renderers call it after program validation, texture binding and `glDrawArrays`: `SimpleFrame`, `YuvFrame` and `TextFrame`. Where they return a boolean, they set it to false or return false. Elsewhere they only log. A pure rename leaves all of that alone. I am keeping the signature, the loop and the return semantics as they are. The only change is the spelling, in the declaration and in the logged string literal, so the log prefix matches the method's new name.

I could keep the old name as a deprecated alias that forwards to the new one. The method is a public static helper inside the app, though, so I would rather update every call site at once and drop the misspelling entirely. Other files probably call it too, so I will search the whole project for the old spelling, including comments. A leftover caller would fail to compile, which makes the build the main check. No behavioural test is needed beyond confirming the renamed helper still returns false when no GL error is pending.